The chat view model reads the URL to open at launch from the message list's entry params. It should take it from the launch parameters instead. The content and gesture code also needs a typed handle on the window's keyboard state, so it no longer has to cast the adapter everywhere.

Right now the init path checks `context.getMessageList().entryParams.openUrl`. If it is set, it hands the URL to `HostBridgeProvider.getHostBridge().openWebPageUrl(url, null, false)`. That ties the open-at-launch behaviour to the message list, but the URL belongs to how the chat was started. I'll switch the read to `context.getLaunchParams()?.url`, keeping the same null check and the same bridge call. `getLaunchParams()` is nullable, so both the condition and the `let` need safe calls. It is worth checking that the launch params carry the same URL the entry params did, so existing deep links keep opening.

`imeStateAdapter` is declared as `ChatWindowState` but is always built as a `QuarkWindowImeStateAdapter`. I'll add a `windowState` getter that casts it on every read. Callers that need the concrete adapter can then use it directly.

A test should cover three launches: with a URL (the page opens), with no URL, and with no launch params at all (nothing opens).